In the price tag printing action, the handler grabs the logic object as `l` and then copies it straight into a second local, `r`. Every later use goes through that copy. The two names refer to the same object, which makes the method harder to read. A reader is left wondering whether `r` was meant to be something different. This should be tidied up so the action uses one clear reference to the logic. The behaviour must stay exactly as it is: the categories loaded, which tags are chosen, the file written and the message shown.

Right now `actionPerformed` fetches the logic with `RecipesPanel.getLogic(this.panel)` into `l`, then sets `RestLogic r = l` and never uses `l` again. All the work goes through `r`. That includes loading categories through `productCatalog.loadCategories(1)`, iterating `getProducts(0, 1)`, and reading prices with `getPriceSafe`. It also covers finding the parent section via `findParentCategorySafe` and writing the file with `orderItemsStore.writePluFile`. The alias adds nothing, because it is a plain local copy of the same reference with no reassignment in between. The same kind of pointless alias appears elsewhere in this cleanup too: `pp`/`parent` for `this`, `cc` for `cat`, and `o1` for `this`.

I will drop `r` and send every call through `l`, rather than keep `r` and drop `l`. Keeping `l` means the variable stays bound directly to the `getLogic` result. It also leaves the `bui` line next to it alone. Renaming to something longer would touch more lines for no gain in a change meant to be purely cosmetic. The `@SuppressWarnings("unchecked")` annotation stays on the `categs` declaration.

There are no edge cases to weigh, since the logic and its order are unchanged. These stay exactly as they are: the `price > 0.` filter, the barcode-or-PLU choice, and the parent-category membership check against `selectedCategories`. The saved path still goes through `DialogUtils.showError` with the "Rezultat" title. A test, if anyone wants one, should pin that for a fixed catalog the rows passed to `writePluFile` are unchanged. Mainly the code has to compile and behave the same.